In the used-computer police list, and in the other list screens that show a suspicious-status marker, rows whose isSuspicious value is neither "1" nor "2" can show a red or blue marker they should not have. When views are recycled they keep the colour from an earlier row. Those rows should show no marker colour.

In PoliceErShouComputerListActivity the bind code reads isSuspicious from the row object. It paints holder.txt_colour red for "1" and blue for "2", and does nothing for any other value, which the comment states. Because RecyclerView reuses holders, a holder that last showed a red or blue row keeps that colour when it is bound to a row with a null, empty or unexpected value. The marker then misreports the status. The fix is to give every branch an explicit colour. I add a final else that sets the background to Color.TRANSPARENT, update the comment to match, and import android.graphics.Color.

I could reset the background at the start of binding and only override it for "1" and "2". A closing else fits the existing if/else-if better and keeps each value's outcome in one place. The same pattern appears in the other list activities, so each of them needs the same else branch, and those whose comment describes the old behaviour need the comment fix. A test should bind a holder to a "1" row and then to a row with another value, and check that the marker background ends up transparent.